The message package keeps its own set of header types, HTTP header map, exception helper and MIME type, apart from the jupnp UPnP stack it runs next to. HeaderMap is built on those private types, so its parsed headers cannot be handed to or taken from jupnp code without translation, and the two copies can drift apart. HeaderMap, and the message classes that use it, should work on jupnp's header, header-type and header-map types directly. Its behaviour should stay the same: lazy parsing, cache clearing on writes, and skipping of unknown or valueless headers.

HeaderMap keeps raw string headers in its parent map and builds a cache of parsed headers in headerMap, keyed by HeaderType and holding lists of Header, the first time someone reads it after a change. It extends the local HttpHeaders, reaches into that parent's map field for size and entries, reads Header.value directly, logs through Header.LOGGER, and unwraps exceptions with ExceptionUtils.getRootCause. Every one of those is a local type that jupnp already provides, so the message layer can't share parsed headers with the rest of the stack.

My plan is to base HeaderMap on org.jupnp.http.Headers and swap the types one for one: HeaderType becomes UpnpHeader.Type, Header becomes UpnpHeader, and ExceptionUtils.getRootCause becomes Exceptions.unwrap. I could write adapters between the two header families, but that keeps both copies alive and makes every lookup convert. Since jupnp's types already offer the same lookups, such as getByHttpName, getHeaderTypes, getHttpName and getString, a straight swap keeps the parsing loop almost unchanged.

The base class works differently in a few places. Headers is probably a Map of String to List of String, so put becomes a typed override taking a String key and a List value. It still sends the call through putValues so the cache gets cleared. putValues no longer overrides anything. It sets headerMap to null and calls super.put, and because it calls the superclass directly there is no loop back into the overridden put. Where parseAllHeaders used this.map, it now calls this.size() and this.entrySet() on the map itself. The entry set needs a cast to the raw Set to get past generics. Header.value becomes getValue(), and the per-header logger becomes Logger.getLogger on UpnpHeader's class name. I expect that to log under the same category as jupnp's own header code, though I should confirm it. addHeader still calls super.add, which I need to check exists on Headers with the same meaning: add the raw value without clearing the cache, so the parsed header can be appended to an existing cache.

The int constructor is the awkward part. Headers probably has no int constructor, and what it seems to take instead is a boolean, so I turn the argument into i != 0 and any nonzero value reads as true. That changes what the number means. Every caller of HeaderMap(int) needs a look to make sure the value it passes still does what it intends once it is treated as a flag.

The same swap has to happen in the classes that use HeaderMap. Message2 reads the Content-Type through getHeaderOfType with UpnpHeader.Type.CONTENT_TYPE and reads the charset through getValue().getParameters() on jupnp's MimeType. HttpResponseMessage takes UpnpResponse.Status and adds its content type through addHeader. UriMessage takes UpnpRequest.Method. Any other callers of these constructors or of getHeaders and getHeader will need the new enum and header types.

The behaviour to keep, and to pin down in tests, is this. getHeaders returns an empty array for a type that is missing, never null, and gives back a new array on every call. put and putValues clear the cache, so a later read re-parses. addHeader on a cache that has already been built appends the header instead of rebuilding. Header names that getByHttpName doesn't know stay in the raw map but are left out of the cache. Entries with a null key are skipped. A value that no candidate class can parse, or that leaves getValue() null, is dropped. getHeaderOfType returns the first stored header whose class is assignable to the one asked for. The charset should still come out of a Content-Type header with a charset parameter.